In the smart screen bind-scene screen, the cached bound-device JSON and the freshly serialized server response sit in variables named `string1` and `response1`. These names say nothing about what they hold, so the cache-then-refresh flow is harder to follow. The variables should have descriptive names, and behaviour must stay exactly the same.

On startup the activity calls `loadDevices()`. It then reads a string from MMKV under "device_mmkv_key" with the key from `CacheKeys.getBindDevicesCacheKey(curDeviceId)`, defaulting to empty. If that string is non-empty, it passes it to `refreshUi`. In `onSuccess`, the `List<DisplayData>` is serialized with Gson, stored in MMKV, and passed to `refreshUi`. Both values are JSON, but the names `string1` and `response1` don't show that. The comments have to explain it instead. I'm naming them `cachedJson` and `responseJson`, which says where each value comes from and what form it takes. Both are locals inside their own method, so nothing else in the file or project needs to change.

This is a pure rename. The calls, keys, default value, emptiness check and order all stay the same. No new test is needed beyond confirming that the build passes and the screen still shows cached, then fresh, data. One thing I notice, without touching it here, is that the read uses `getBindDevicesCacheKey(curDeviceId)` while the write uses `getBindDevicesCacheKey(curDeviceId, 2)`. Whether those produce the same key still needs a separate look.